The presenter that backs the order-in-preparation flow, and the wrapper type that carries the order together with its changed fields, use a name that says nothing about what they are. Every consumer has to repeat that name: in its constructor parameter, in its order-change handler, and in each access to the current order. Readers of the address, marketplace, address-picker and delivery-points code cannot tell from the names that these deal with the order the user is still putting together. I want the concept to carry a descriptive name everywhere it is used, with no change in behaviour.

Right now OrderAddressesPresenterImpl takes a solbeDorInteractor of type SolbeDorPresenter. In its start path it subscribes to observeOrderState() and routes emissions into onSolbeDorChanged, which receives a SolbeDorWithChanges. That handler decides whether the order is dirty when the changes contain PICK_UP_ADDRESS or ENTRANCE, or when the presenter is detached. The presenter also reads solbeDor.pickUpAddress to refresh smart addresses and to decide whether to move to MainScreenState.TARIFFS. It passes solbeDor.dropOffAddresses to analytics.logPickupNext, and it calls setAddresses with either an empty list or a single address, depending on isEmptyAddress. The name is unclear: nothing in the code explains "SolbeDor". The real meaning is the order that is still being prepared, and the type already lives in app.order.preparing.

The fix is a pure rename. The presenter type becomes PreparingOrderPresenter and the wrapper becomes PreparingOrderWithChanges in the preparing package. The property becomes preparingOrder, and the fields, handlers and local variables take the matching names. I could add a typealias or keep the old names in consumers and only rename the type, but that leaves two vocabularies in the codebase. The whole point is that readers should see one descriptive name. I also leave observeOrderState, setAddresses and the other methods alone, because they already read well.

The rename cannot stop at this file. MarketPlaceViewModel, AddressPickerRepositoryImpl and CalbeRenDataPresenterImpl all import the presenter or the wrapper and call into them, so each needs the same treatment. That covers the constructor parameter, the onPreparingOrderChanged handler, and the seeding call that builds a wrapper with OrderField.values() marked changed. The class declarations, the DI modules that pass the presenter by constructor, and any tests or mocks probably need updating as well; I'll search for every remaining reference. Because the constructor parameter name changes, anything that uses named arguments to build these classes will break at compile time. That is actually helpful, because it catches missed call sites.

The edge cases are about not changing logic by accident while editing every access. The empty-address branch must still clear drop-offs with an empty list rather than storing an empty entry. The null pick-up path must still show the error_pickup_address_incorrect_wait_for_update message instead of changing state. The dirty check must keep its three-way OR, and the option id checks in the other consumers must stay as they are.

Since behaviour is meant to be identical, the existing tests for these presenters are the main guard, once their mocks are renamed. The ones worth keeping green in this file are these. Selecting an empty suggestion calls setAddresses with an empty list, and a real one calls it with a one-element list. With a pick-up address set, proceeding moves the state to TARIFFS and logs analytics with the drop-off list. Without one, a message is shown and the state is untouched. A successful compile across modules is the other check that no reference to the old names survives.